Across the icon drawing classes, most methods begin by copying the shared `paint` and `path` fields into local variables of the same name, for example `Paint paint = this.paint;` and `Path path = this.path;`. These copies add nothing. They shadow the fields, make it look as if each method owns its own path or paint when they are really shared state, and clutter code that is already dense with geometry. The wanted outcome is cleanup only: drawing methods that use the shared fields directly, with rendering left exactly as it is.

In ArcRingIcon, drawLayer-style setup, drawOutline, drawForeground, buildArcPath and drawDetail each begin by copying `this.paint` or `this.path` into a local of the same name, then call reset, addArc, moveTo and quadTo on it. The local always points at the same object as the field, so each method mutates the shared instance either way. That shared state matters. drawOutline calls buildArcPath after resetting, and buildArcPath appends to the field path without resetting it. The comments in sibling classes already warn that later groups inherit whatever is left on the paint. The aliases hide that sharing instead of showing it.

The least invasive fix is to delete the alias declarations and let the bare `paint` and `path` names resolve to the inherited fields. I am not passing the path or paint in as parameters, and I am not allocating new objects per method. Either would change allocation or call signatures and might disturb the deliberate reuse between buildArcPath and its caller. I have to check each method for a local or parameter with the same name that would now take precedence. In CircleIcon, the local `p` is a different name, so it is fine. For the same reason I am applying the cleanup across CircleIcon, BugIcon, ArrowIcon, BottleIcon, GlyphIcon6, FaceWaveIcon, FaceIcon8 and probably the other IconDrawView subclasses. After removing the declarations, the `Paint` or `Path` imports may become unused in some files and need a look.

Behaviour should not change at all. A useful check is a rendering comparison: draw each icon into a bitmap at a fixed innerWidth before and after the cleanup and assert the pixels are identical. That would catch any name that now resolves to a different object.